The Gson model classes mark their JSON keys with an annotation imported as com.google.gson.a.c, an unclear name that the regular Gson library does not provide. They should use Gson's standard key-naming annotation, so the project builds against normal Gson and snake_case keys still map to the fields.

Right now ExpressInfoModel puts @c(a = "...") on each of its four String fields. It maps deliver_id, express_last_update, express_last_context and express_address onto camelCase names. The import com.google.gson.a.c is not part of Gson's public annotations package, so the code probably depends on something other than the standard library. I will switch each field to SerializedName and keep the key strings exactly as they are. Dropping the annotations in favour of a global naming policy would not fit. In PackageModel, for example, the field wareHouse reads from "warehouse", which no underscore policy would produce. Explicit per-field names are the safe mapping.

Field types and null-until-set behaviour stay the same. The same swap applies across the other model and apiResult classes, and any remaining users of com.google.gson.a.c still need a look. A test should deserialize JSON containing all four keys into ExpressInfoModel and check each getter. It should also check that absent keys leave the fields null.